Spinner selection handlers across the app declare the selected row view as non-null, but Android can deliver a null view, for example before the row has been laid out. When that happens the handler can crash before its body runs. Selection handling should keep working, without a crash, whether or not a row view is present.

In this fragment, both the fromAccount and disputeTypeSpinner listeners override onItemSelected with `view: View`. The framework treats that argument as nullable. Because Kotlin sees a non-null parameter, it probably inserts a null check at method entry. A null from the spinner then throws "parameter specified as non-null is null" before the try block gets a chance to catch anything. Recent SDK nullability annotations may also reject the non-null override outright. The fix is to declare the parameter `View?`. Wrapping calls in try/catch would not help, because the check fires before the body starts.

I need to confirm that neither body dereferences `view`. The account handler relies on a cast that fails on the placeholder row, so it probably reads from `parent` and not `view`. The same signature appears in many other fragments and activities, and each needs the same change. A test should call onItemSelected directly with a null view and a real position, then assert that nothing throws and the selected account or dispute type still updates.